The training quiz screen doesn't build against the current AndroidX Fragment, AppCompat and Material libraries. Its lifecycle overrides and framework calls use short, opaque names the libraries don't provide, and it still calls the old feedback/achievement listener and settings methods. I want the screen to compile and behave as before: settings saved on pause, the title and stored session count refreshed on resume, the "no question type" snackbar, the interstitial cadence, and achievement unlocks when a stored word is reached. This matters because the whole training tab is unusable until it builds again.

Right now the fragment overrides methods named D0, H0, T0 and Y0 and calls helpers like x(), E(), S().w(...) and a .V() on Snackbar. From what each one does, they are plainly onCreate, onCreateView, onPause and onResume, getActivity, getContext, getSupportActionBar().setTitle and show. The sibling fragments that share the TonePlaybackFragment base are moving to the standard names in the same pass. GenerateCodeFragment, for example, now overrides onCreate and onPause and calls setHasOptionsMenu. So the base class probably exposes the real lifecycle names too, and every @Override here that keeps an opaque name fails to compile. The fix is to use the real framework names throughout this class, without wrapping or aliasing anything.

I keep the existing split between the two context accessors. Where the code used E(), I use getContext(): analytics, the train-complete counter and the interstitial load. Where it used x(), I use getActivity(): QuizSettings construction and save, FeedbackStore access, ScoreRow creation and interstitialAd.show. That keeps behaviour identical, and show genuinely needs an Activity. Calling getContext everywhere would be tidier but would not work for the ad.

The feedback listener has also changed. DictionaryFragment now checks FeedbackManager through isSignedIn() and reports through unlockAchievement(text). My recordSession uses the older isAvailable() and showPrompt(wordId), which the interface presumably no longer has, so I switch to the new pair. The logic around them stays the same. The method returns early if the listener is null or not signed in. It increments sessionCounter and stores it before checking the word, so the counter advances even when getWordId returns null or the word is already used. It marks the word used before unlocking, so each wordId fires at most once. The settings call that builds the question pool also moves from getItems(flags) to buildFiltered(flags). I still need to check that QuizSettings really offers that method and that it filters on the same 256-style type flags.

Nothing else in the flow changes. onResume still rereads the session count every time, so recordSession continues from the stored value. The title is still set only when the host is an AppCompatActivity. The completion path still increments completeCount and persists it on every finish. showInterstitialIfDue still resets the count only when an ad is actually shown. The mode 2 check still uses correctCount >= 8 as an absolute threshold. The snackbar guard still fires only when letters, numbers and symbols are all disabled, and it returns before startTraining.

Other places need a pass too: DictionaryFragment, AudioBrowserFragment and GenerateCodeFragment need the same renames, and the imports need to point at the relocated FeedbackStore, FeedbackManager and InputListener packages. I should search the project for any remaining single-letter framework calls, because one leftover blocks the build.

Tests should pin down the following. Pausing the fragment saves the settings. Resuming it sets the training title and reloads the session count. With no type enabled, the training panel does not start. Calling recordSession repeatedly increments and persists the counter even for null or already-used words, and calls unlockAchievement exactly once per new wordId, and never when the listener reports not signed in. The interstitial counter goes back to zero only when an ad is shown.